The sprite id table in LookupTables has a name, indexSequence, that says nothing about its contents. It actually maps each NPC type to the sprite id used in /data/s{id}_*.bin. Rename it to say what it holds, so the loading and type lookup code reads clearly.

The LookupTables array called indexSequence holds the sprite id for each NPC type. A type is the position of its id in the array, and the id picks the /data/s{id}_c.bin, _f.bin and _m.bin files. In GameMain.loadSprites the array's length sizes spriteClips, spriteFrames and spriteMotions, and each entry builds the file names. In Sprite, GameMain.indexOfByte searches the array for the low byte of attribs[0][0] to find the type. The current name suggests a generic running index, which hides the id-to-type mapping that both places depend on.

I'm renaming it to spriteIds, which matches the doc comment. I'm not renaming the local j or changing loading order, because this is only a rename and behavior must stay exactly the same. Every reference has to move at once: the declaration, the null check, the three allocations and the loop in loadSprites, and the indexOfByte call in Sprite. I still need to search the rest of the project for other readers of the field. A check worth keeping is that every type still loads its three files and that an unknown attribute byte still makes the lookup return -1.